Activities built on BaseLayoutActivity have to override lifecycle hooks named g, a, f, d and e, and only a comment explains what each one is for. Subclasses become hard to read and easy to get wrong. Subclasses should instead override hooks whose names say what they do, such as reading extras, the header, views, data and listeners.

Today the base activity calls five empty hooks during setup. g runs after loadLiveId, a runs after bindHeader, f runs after bindViews, d runs before fillData, and e runs last, after registerConnectionReceiver. The names carry no meaning, so a reader has to trust the one comment. I will delete these hooks and their calls. The subclasses will override descriptively named methods instead: readExtras, initHeader, findViews, initData and initListener. Their @Override annotations mean the base class probably already declares these methods, but I still need to confirm where each one is called. findViews runs before findContentView and bindViews, so it runs earlier than f used to. I need to check that no subclass depends on the old order.

I also have to update SoftwareDetailActivity, LoginBindPhoneActivity and ExpertChannelSearchActivity, including the doc comments that mention d() and g(). A subclass that overrides a() or d() without @Override would still compile but would never be called, so I need to search every subclass for these names. A test should check that each hook still runs once, in the expected order, when an activity is created.